The menu store no longer builds. The shared HTTP client contract and the persistent store's byte-read accessor have been renamed across the project, but the menu store still calls the old names. It should compile and behave exactly as before: fetch menu nodes and links over the network, or read them back from persistent storage.

Today MenuStore asks HttpClientFactory for a client, types it as HttpClient and calls execute with a MenuResponseCallback built from the callback, the code 301, idNode and linkKey. When parsing, it reads cached data with store.getBytes, once for "NODES_MENU" and once for linkKey. The rest of the project has moved on. OrderSession and RetryScheduler now use HttpClient2 and execute3, ShopEngineAdapter's former send calls now go through execute3, and the storage read is now getBytes2. So this file is left referring to names that no longer exist.

I am doing a straight rename rather than an adapter or a deprecated alias, to match what the sibling classes already do. That keeps one name for each operation. The arguments stay the same: the request, the callback wrapper, 301, idNode, linkKey and the two storage keys. The logging and the parseNodeInfos and parseLinkInfos calls do not change either. I still need to check for any other callers of the old names in files I haven't touched. A test should confirm that a menu request reaches the client with code 301, and that both cached reads still return the bytes saved under "NODES_MENU" and the link key.